When the workspace loads and no saved model exists, or the saved one has an empty worksheet list, the replacement workspace is never marked as updated, so it is not persisted. The update flag is also set wrongly when a model is present. Separately, navigating to the reading feature ignores the caller's choice about updating history and linkset.

In the loading code, `this.workspaceModel?.also { workspaceModelUpdated = true }` runs when a model already exists. That is backwards: a model that loaded fine gets flagged as updated. Later, when the model is still null and `createDefaultWorkspace()` supplies one, or when the worksheets list is non-null but empty and `createPreferredBibleWorkspace()` replaces it, the flag is never set. I want the flag to mean "this model was created or replaced here and needs saving." So I turn the early check into `if (this.workspaceModel == null)` and also set the flag right after each fallback creation. The null check stays, even though the default creation below covers the same case, so a load that ends up null is still flagged. A null worksheets list is left alone, as the comment says.

In the navigation `when`, the `else` branch calls `navigateToReadingFeature` without `updateHistoryAndLinkset`. I pass it through so that branch honours the request too. The method's signature probably needs to accept that argument, and I still need to check that. Tests should cover three cases. A loaded, populated model is not flagged. A missing model or an empty worksheet list yields a flagged, freshly created workspace. A reading navigation with history updates turned off leaves history unchanged.